The graph drawing hard-codes its sizes. The image is always created 600 by 600 whatever the configured dimension is. The y axis always draws 20 ticks, and the tick label step always divides the largest value by 20. The image and the axis should follow the configured dimension and y-axis size, so a different size draws correctly.

In DrawImage the offscreen image is built with createCompatibleImage(600, 600), while the tick positions are computed from dimension.height. A dimension other than 600 by 600 therefore puts the ticks outside the image or leaves part of it unused. The y-axis loop runs i from 1 while i < 21, which gives 20 ticks, and label is large / 20.0. Those two 20s are the same quantity, so I'll replace both with yAxisSize, looping i <= yAxisSize so the count stays equal to yAxisSize. I'll pass dimension.width and dimension.height to the image. The GraphFrame loop has the same i < 21 bound and needs the same change. The comment about ticks reading 2.0 up to 40.0 is an example for label 2.0 with 20 ticks, so it probably needs rewording.

yAxisSize presumably holds 20 today, but I should check where it is set and that yPointSep is derived from it, or the ticks will overrun the plot. If yAxisSize is an int, large / yAxisSize still divides as a double because large is a double. In Duplicates and Consensus, column+1 is repeated next to an existing colarraySize, so I'll use that variable there as well. A test should render with a non-600 dimension and a non-20 yAxisSize. It should check the image size and that the top tick label equals the largest value.